In the WaterView avatar bubbles, each bubble's data lives in the ImageView's own tag, and avatars are loaded into that same ImageView with Glide. Glide also keeps its load request in a view's tag, so the two collide. Each bubble should still load its avatar, keep its item data, float, and report clicks with the right index.

Right now WaterView creates one ImageView per water, sets the water object as its tag, attaches the click listener, adds it at size×size, and either sets the vacancy resource or loads the avatar via Glide into it. Glide stores its request in the target view's tag. Using setTag on a view Glide loads into clashes with that bookkeeping, and the tag we rely on to find the water can be replaced. Giving the tag a different key would also work, but any caller reading plain `tag` off the clicked view would then need to change. I'd rather wrap the ImageView in a FrameLayout holder.

The holder takes the tag, the click listener and the LayoutParams, and the ImageView becomes its child. Glide keeps its own tag on the ImageView. The float animator has to target the holder, since that is the view sized and placed in WaterView; animating the child alone would leave the clickable area still. Click callbacks now pass the holder, which is where the water tag lives. Code that casts the clicked view to ImageView or walks WaterView's children expecting ImageViews probably needs a look. A test should click a bubble and check the water in the tag and the index reported.